The liveness result and error types are named inconsistently across the SDK. The callback path from the camera flow to the host (the result adapter, the shared result listener and the SDK's result posting) does not agree on one result/error type, so the pieces no longer line up. I want a single, CameraX-named result and error shape used end to end, so the host's callback gets one consistent type. Success and error behaviour must stay exactly as it is.

Today LivenessResultAdapter wraps both outcomes in a LivenessResultDomain. On success it passes the images, the response and a null error. On error it builds a LivenessErrorDomain from the exception: the message, or "" when the message is null; String.valueOf of the cause, which gives the text "null" when there is no cause; and the exception itself. Images and response are then null. The rest of the chain is moving to the CameraX-named domain types. ResultCallbacks.resultListener and TrueIDFaceDetectSDK.postResultCallback now take LivenessCameraXResultDomain, and the host-facing LivenessCameraXResult and LivenessCameraXError become aliases of the domain types. The module passes sdk::postResultCallback straight into the adapter, so the adapter's Function1 type has to match. Otherwise that reference no longer fits.

I rename the types inside the adapter rather than keep the old names behind an alias, so there is only one name from the adapter to the host. The unchecked cast of the `? super` function stays as it is. The construction stays positional, so I still need to check that the domain constructors take (images, response, error) and (message, cause, exception) in that order. postResultCallback now reads successLivenessResponse, message, cause and exception, so those field names need the same check. A test should confirm that onSuccess delivers the images and response with a null error. It should also confirm that onError with a null message and no cause gives "", "null" and the original exception, with null images and response.